Several test classes each carry their own small private helper for finding a stored media row by its id in the app database. MediaPagesTest has a `stored` method and DownloadsTest has a `row` method, and both do the same lookup. Keeping copies like this invites drift and adds clutter. Every test that needs to check whether a row exists, or to read its file path or format, should use one shared lookup that returns the row or null. The tests should assert exactly what they assert today.

In MediaPagesTest a private static helper called `stored(String id)` asks `TapSoundApp.getInstance().getDatabase().mediaDao().getAll()` for every row. It streams them, filters on `getId().equals(id)`, and returns the first match or null. DownloadsTest has an instance method `row(String id)` that loops over `dao.getAll()` to do the same thing. They are two spellings of one lookup, and they are used heavily. The helper is polled inside `Hosts.waitFor` conditions, it is read right after a wait to grab a file path, and it is passed to `assertNull` or `assertTrue(... == null)` to confirm a delete or cancel took effect.

The need here is maintenance, not a bug. Both test classes already share the `Hosts` helper class for `waitFor` and `settle`, so that class is the natural home for the lookup. I'll add a public static `stored(String id)` there that returns a `MediaModel`. I'll keep the stream form from MediaPagesTest, which takes the DAO from the application singleton, so no caller has to pass a dao. DownloadsTest currently uses its own `dao` field. That field probably points at the same database the app singleton returns, but I need to check how it is set up so the lookups hit the same instance. Leaving the helpers in each class and just making them agree would keep the copies, which is what I want to get rid of.

The change at each call site is mechanical. In MediaPagesTest I delete the private `stored` and its now-unused `MediaModel` import, and every `stored(...)` call becomes `Hosts.stored(...)`. In DownloadsTest I delete `row` and replace each call the same way. That file still uses `MediaModel` directly, in its `sound` factory and its local variables, so its import stays. `Hosts` needs imports for `MediaModel` and `TapSoundApp` if it doesn't already have them. There are probably other test classes with their own copy of this lookup, and I should search for them and fold them in as well.

The edge cases stay as they are. The lookup returns null when there's no match, which the "deleted", "cancelled" and "failed" checks depend on. It compares ids with `equals`, so prefixed ids like "AUDIO_vid001", "MP3_101" and "VIDEO_vid003" must match exactly. Some conditions call the lookup twice in a row, a null check followed by `getFilePath()`. A row could disappear between the two calls, but that risk is the same as before and I'm not adding anything new. Each call still reads the whole table, which is fine for the small fixtures these tests use.

I'm keeping the semantics exactly the same: first match wins, nothing is cached, and every call goes to the DAO fresh. Caching would break the polling inside `waitFor`, which needs to see each new write.

No new test is needed. The check is that the existing suites behave the same. The MediaPagesTest flows should still wait for the favourite to be deleted, for the audio to land in the collection under a `content://` path, for a re-download to produce a different path than `first`, and for the video rows to be gone after a cancel or delete. DownloadsTest should still see both sounds move to MediaStore, find the failed MP3 row missing, and find the cancelled row missing. If any of these starts timing out, the likely cause is that the shared lookup is reading a different database than the old `dao` field did.